The record-voice listener in the AI chat screen no longer matches the reworked app-context and chat-fragment APIs that the other chat handlers now use. It should build against them again and keep its behaviour: block recording when offline or while a message is sending, and stop listening on finish.

Right now onRecordStart reaches the context through AppContext.accessor.appContext and reads fragment.isSending as a property. The sibling handlers, such as the delete and send-message clicks, already go through AppContext.context, and the fragment's sending state is apparently a function now. So I'll switch to AppContext.context.checkNetwork(true) and fragment.isSending(). The early returns and the "有消息正在发送中..." tip stay exactly as they are.

In onRecordFinished there is a double-checked synchronized block that creates a VoiceRecognizer if none exists. DialogClickListener is dropping the same block, so I'm dropping it here too for consistency. What's left is VoiceRecognizer.getInstance()!!.stopListening(), which throws if no instance exists. I still need to confirm that the recognizer is probably set up earlier in the recording flow. The comment claiming a recognizer is guaranteed also needs checking. A test should pin that finishing a recording stops listening, that dismiss=true closes the dialog, and that starting is refused offline or mid-send.